The error callback in PresentTicketConfirmActivity names its parameters `i` and `i1`. That makes the result-code switch hard to follow: a reader can't tell which value is the HTTP status and which is the server result code. The parameters should be renamed to say what they hold. Behaviour, the log output and the dialogs shown must not change.

The `onError` override in the async request callback takes two ints and a task. The log line already calls the first "statusCode" and the second "result". The switch branches on the second one. Results 2, 3 and 4 show their own `PresentErrorDialog`, and anything else releases resources and defers to `super.onError`. The parameter names carry none of that meaning, so I'm renaming them `statusCode` and `result` to match the labels the log message uses. The same kind of rename is going on in sibling classes, for example surface callbacks and text watchers, so this keeps the codebase consistent.

This is a pure rename inside one method. Every use has to be updated together: the log concatenation, the `switch`, and the forwarded `super.onError` call, so the arguments still go through in the same order. No signature types change, so the override still matches. I'll check that no local variable or field named `result` or `statusCode` in the enclosing scope gets shadowed or shadows something unexpectedly, probably by compiling. A test, if one exists, should pin down that each result code still reaches the same branch.